TabPagesTest has the same recycled-blank-cell check written out twice, once for the tools tab's list and once for the magazines list, with only the list, the title view and the cell indices differing. Keeping two copies in step is error-prone. A change to what "a recycled holder keeps nothing on the blank cell" means would have to be made in both places. The wanted outcome is a single statement of that behaviour in the test class, used by both tabs, with each tab still checking its own cells.

Both tests do the same thing today. Each takes a reusable binder from `recycled` on a RecyclerView and binds position 0. It then binds the blank cell and taps it. It asserts the title TextView reads empty, that `shadowOf(a).nextStartedActivity` is null, and that rebinding another cell gives a non-null background. In the tools test the list is `R.id.rv_tools`, the title is `R.id.tv_item_tools`, the blank cell is 2 and the other is 1. In the magazines test the list is `rv_main_magazines`, the title is `tv_itemMagazine`, the blank cell is 2 and the other is 3. The magazines copy carries a comment that the tools copy lacks.

I'll pull this into a private helper in TabPagesTest. It takes the activity, the RecyclerView, the title view id, and named `blank` and `other` indices. The named indices matter because two of the helper's arguments are bare integers, and `blank = 2, other = 3` reads much better than bare numbers. The helper's doc comment takes over the magazines copy's comment. It stays private to this class and does not go in AppTestBase. Only these two tab tests use it, and it depends on `shadowOf` and on MainActivity. The shared base is where the news-row heart/share helper belongs, since MagazineListTest and SearchTest both need that one.

Each assertion and its order stay the same, so each test still pins the same behaviour. A blank cell bound after a real one shows no title. Tapping it starts nothing. A real cell bound after it gets its background back. The tools test keeps its check of 3 cells before calling the helper. The existing imports probably still cover everything the helper uses, but that needs a check when compiling.